Two bugs in the game screen. The level intro ends on its first frame, because the grid snaps to its target right away and the enemy spawns at once. The topmost-bubble tracking also points at the wrong cell whenever the first visible bubble is not in column 0. The intro should play out its slide, and the top cell should be the one actually found.

In the intro branch, the condition assigns `GameData.introTarget` to `GameData.gridOffset` and then compares the result with `introTarget`. That comparison is always true, so the offset jumps straight to the target, `spawnEnemy()` runs, and `playState` becomes 1 on the first pass, regardless of the `introSpeed` deceleration just above. The fix is to compare first. Only when `gridOffset` has reached or passed `introTarget` do I clamp it to the target and move on. Clamping inside the branch keeps the final position exact even if the last step overshoots.

In both scans for the top cell, `topCell` is set to `start - column`, while the cell being examined is `GameData.cells[start + column]`. This only matches when `column` is 0. It should be `start + column` in both loops. A test should check that the intro takes several frames before `playState` becomes 1, and that `topCell` indexes a visible bubble at a nonzero column.